In the personal messages list, a pull-down refresh that fails to load still leaves the list one page back. The next tap on the footer then fetches the wrong page of conversations. A failed pull-down should leave the current page unchanged.

Today `onDropDown` steps `pageNo` back by one, clamped so it never drops below 1, and then loads. The branch in the same class that ends a load for `tag==1` undoes the bottom load's increment by subtracting one from `pageNo`, which suggests it handles a failure. The `tag==2` branch beside it only calls `onDropDownComplete` and leaves `pageNo` lowered. Because the footer works from `pageNo`, its next fetch is one page behind where the user was.

Mirroring the bottom case by adding one back is wrong at the edge. On page 1 the clamp means pull-down did not lower `pageNo` at all, so adding one would jump to page 2. I'll keep the page number from just before the pull-down in a separate field and restore it in the `tag==2` branch. A successful pull-down never reads that field. I still need to check that this branch really is the failure path.

A test should do the following:
- seed enough conversations for several pages
- load one more page
- fail a pull-down with the backend unreachable
- tap the footer twice, since every other tap only closes it

It should then pin down the resulting row count.